When no password is given, every install of the app opens its key store file with the same fixed default string. Each install should instead get its own password, created on first use and reused afterwards, so that one device's key store file does not open with a value shared by all installs. Callers who pass their own password should see no change.

Right now `SecureKeyStore` takes a `password` parameter whose default is a fixed literal. That value goes to `load` whenever the key store file exists. When no file exists yet, it loads with null and makes an empty in-memory store. Every caller that leaves the argument out therefore shares one password. I will make the parameter nullable with a null default and fall back to a password for this install only when none is given. A random `UUID` string is enough for that. It needs to survive restarts, so I will keep it in `EncryptedSharedPreferences` under a `MasterKey` using AES256_GCM. The preference file name comes from `keyStoreFile.name`, so separate key store names get separate passwords. I prefer this to deriving a value from device identifiers, which are not guaranteed to be stable or available.

The password must be the same on every call. `installPassword` reads the stored value first and only creates and saves a new one when nothing is there. A test should check that two calls return the same string, and that an explicit password still bypasses the preferences entirely. Still to check: any other use of `password` in the file, such as where the store is saved, needs the same fallback. The androidx security-crypto library must be a dependency. Key store files written under the old default on existing installs need a look, because the new value will differ from the one they were saved with.